When the image preview finishes rendering text that has no verses, the column-type and verse-line settings in the image screen still end up enabled. They should stay disabled for verse-less text, because they do nothing there and mislead the user.

In the render task's completion path, `setRenderControlsEnabled(mHasVerses)` runs first. Then comes `setSettingsEnabled(true)`, which probably re-enables every setting, including the column-type and verse-line controls. The old comment even says the order of these two calls decides the final state. As written, the order makes the verse-dependent disable useless. I'll move the `setRenderControlsEnabled(mHasVerses)` call so it runs after `setSettingsEnabled(true)` and before `showProgress(false, null)`, and rewrite the comment to match.

I could instead change `setSettingsEnabled` to leave those controls alone. That touches more code, and I'd still need to check its other callers, so reordering is the smaller fix. If other places call `setSettingsEnabled(true)` after a render, they probably need the same follow-up call, and that still needs a look. A test should open the image screen for a verse-less selection, wait for the render, and check that the column-type and verse-line controls are disabled. For verse text, it should check they are enabled.